When I pick a new sample size in the recording format dialog, for example 24-bit, the resulting recording format ignores my choice and keeps the old sample size. The encoding and frame size should follow what I pick in the dialog, so recordings use the format I asked for.

In SequenceEditorFrame, after the format dialog is confirmed, the code picks the encoding and computes the frame size (held in a variable misleadingly named sampleSize) by branching on outputFormat.getSampleSizeInBits(). That is the current format, not the one chosen in the dialog. Only the channel count comes from dialog.format. So a choice of 24-bit while the current format is 16-bit still gives a 16-bit-shaped frame. The fix is to branch on dialog.format.getSampleSizeInBits() in every case, and to update the comment so it says the sample size comes from the dialog. I leave the structure of 8-bit unsigned and 32-bit float as it is.

In SequenceEditorTest, the test reads the private outputFormat field by reflection. It answers the dialog by selecting sampleSizeBox index 2, which the test expects to mean 24-bit, then confirms. It asserts 24 bits and a frame size of 6, which also pins down stereo. The recording test takes 16-bit input, so the test restores the old field value before it asserts.